The publication details header breaks when its view is recycled. If a holder has once shown a publication with no title, it collapses into the compact placeholder form. After that, every titled publication bound into the same holder still has its text, its gradient and its proper size missing. A titled publication must always show the full header, whatever the holder displayed before.

When the publication title is empty, the binder takes the empty branch. That path hides the upper gradient and the gradient holder, and probably also the text content holder; the view-holder getters suggest this. It then replaces the root's layout params with new FrameLayout params of DEFAULT_HEADER_IMAGE_DIMENSIONS by heightPx. The titled branch only calls drawDetailsAuthorBackground and drawContent. Nothing there undoes the hiding or puts back the original layout params. A recycled holder therefore carries the collapsed state into the next bind.

I'll undo the changes at the start of the titled branch. Before the empty path overwrites the params, I'll keep the root's first layout params in its tag, and only if the tag is null, so a repeated collapse doesn't store the FrameLayout params. A restore step will set the text content holder and gradient holder back to VISIBLE and reapply the stashed params when the tag holds a ViewGroup.LayoutParams. Hard-coding fresh params instead would mean guessing the parent's real params type and sizes. Caching the inflated ones avoids that. Using the tag assumes nothing else in the project sets a tag on this root; that still needs a look. I'm leaving the upper gradient as it is and assuming drawContent or the background code decides its visibility; that also needs checking. A test should bind an untitled item and then a titled one to the same holder. It should check that the root's layout params equal the originals and that the text and gradient holders are visible again.